The ship-order callback in ShippingActivity still expects a `Result2<Void>`. Other screens now type empty-body responses as `Result2<EmptyResult>`. The shipping screen should use that same type, so it compiles against the repository and handles an empty success response consistently.

Right now `onShipResult` takes `Result2<Void>`, and it is passed as a method reference to `OrderRepository.shipLogistics`. It dismisses the loading dialog and, on `result.success`, sets RESULT_OK so the caller can refresh. Other code now types bodiless responses with `EmptyResult`, for example the privacy view model's update, topic follow, and the customer-service cancel. So `shipLogistics` probably now hands back `Result2<EmptyResult>`, and the `Void` signature would no longer match the callback type. I still need to check the repository's declared callback type.

The smallest fix is to change the parameter type and import `EmptyResult`. I am not adding a lambda that converts between the two types. The body only reads `success` and, presumably, the error, never `data`, so nothing else in the method depends on the type. A test should confirm that a successful empty response still dismisses the dialog and returns RESULT_OK, and that a failure does not.